Once geofence ranging stops, a timer step that is still running can start ranging again by itself. Also, when a geofence ranging pass finishes, the rest of the SDK is not told that the state is settled. Stopped ranging should stay stopped, and every finished pass should report its result.

Right now geofencesTimerSchedule creates a new Timer whenever _geofencesTimer is null. stopRangingGeofences nulls that field. So if stepGeofences is still running when ranging stops, it reaches the reschedule and builds a fresh Timer. That brings the loop back after the caller asked it to end. In tests that timer thread outlives the test and acts on the next test's app. The fix is to treat a null timer as "stopped" and simply return. The Timer should only be created where ranging starts; I still need to confirm that the start path sets _geofencesTimer before the first schedule, or the change would stop the loop from ever starting.

Separately, after setState(geofencesRanged, trigger_old_ranging) at the end of a pass, I call didDetermineState(). Beacons and Wi-Fi get the same call after they finish a pass, so all three sources report completion the same way. A test should show that no timer step runs after stop. It should also show that a finished pass reaches didDetermineState.